The order-ahead provider enum is reached through a class named ActionRegistry, a name that says nothing about what it does. Now that the type carries a name that says what it is, the feedback screen still refers to it by the old name. It should use the new name, so the screen keeps compiling and matches the other activities.

In the feedback activity, a block builds an ActionRegistry.ProviderType set to OPENDINING. It puts that value in an args array, resolves a class through ClassLookup.find, and looks up a method named IconCompatParcelizer whose parameter type is ActionRegistry.ProviderType. Then it invokes that method with the args. The enum type now lives under the name OrderAheadProvider, so both the local variable's type and the Class literal passed to getMethod have to point at OrderAheadProvider.ProviderType. If the literal kept the old name, the file would not compile. If somehow only the literal drifted out of step, getMethod could throw NoSuchMethodException at runtime.

This is only a rename. The OPENDINING constant, the method-name string, the ClassLookup.find arguments and the exception handling stay exactly as they are. The delivery address, recent orders and order details activities already have the same edit. I should also check whether this file imports app.ui.ActionRegistry, in which case the import changes too. Beyond a successful build, a useful check is that the reflective IconCompatParcelizer lookup still resolves with the renamed parameter type.